Fetching the game address with HttpManage.sendRequest currently does the whole network request on the UI thread, because the request itself is posted there. This blocks the main thread while connecting and reading, and it can freeze the app or fail outright. The request should run in the background. The result or error should still reach the listener on the activity's UI thread, so callers can update views directly.

Right now sendRequest wraps everything in activity.runOnUiThread. So URL parsing, opening the HttpURLConnection, reading the body and calling listener.onFinish or onError all happen on the main looper. That is the cause: the network I/O is posted to the UI thread instead of being moved off it. Callers probably expect to touch views inside the callbacks, so I can't simply run the listener on a worker thread. I'll run the request body inside new Thread(...).start(). Then I'll hop back with activity.runOnUiThread only for the callbacks. I'll capture the response string in a final local before posting, and mark the caught exception final so the inner Runnable can use it.

The null-listener case stays as it is: the result and the error are both dropped. The disconnect in finally still runs on the worker thread. The Javadoc has to say where the work and the callbacks now run. A test should check two things. First, sendRequest returns without a callback having fired yet. Second, onFinish later arrives on the main looper with the expected body.